The floating icon comes out the wrong size when a custom size ratio is set. In portrait it uses the landscape ratio, and in landscape it uses the portrait ratio. Each orientation should use its own configured ratio, so that user settings take effect as intended.

Right now the icon size comes from screenHeight times a ratio, chosen by ResourceUtil.isPortrait(activity). The portrait branch checks landscapeSizeRatio and uses it. The landscape branch checks portraitSizeRatio. The two ratio fields are crossed. The fallbacks of 0.06 for portrait and 0.1 for landscape apply only when the ratio is still at the -1 sentinel, and those already sit in the right branches. So the defaults look correct, and only custom ratios misbehave. Worse, setting just one orientation's ratio changes the icon in the other orientation instead.

The fix is to swap the two field references so each branch tests and multiplies by its own ratio, leaving the fallbacks and the screenHeight basis alone. A test should set only portraitSizeRatio and check that landscape still falls back to 0.1. It should also check the mirror case, setting only landscapeSizeRatio. Callers that set these ratios probably deserve a look, in case any of them worked around the swap.